The hashCode method of ContentSuppressionConfig uses locals named i, i2 and hashCode, so it is hard to tell which field feeds which term. The names should describe what each value holds, and the hash values must stay exactly the same.

Today hashCode seeds i2 with the empty list's hash, so a null wholesaleProviders hashes like an empty list. It takes i from dialogTitle (0 when null) and multiplies it by 31. It puts the dialogMessage hash (0 when null) into a local called hashCode, which shares its name with the method. It then computes (i + hashCode) * 31 and returns that plus i2. Nothing is broken, but the names hide the formula, and the doc comment's worked example (ending in 93218) is hard to check against them. The sibling classes SuppressedCategory and WholesaleProvider get the same treatment, and their equals methods' z becomes equal.

I rename the locals to titleHash, result and providersHash. I keep the same order of operations and null defaults, including the empty-list seed for providers. I considered rewriting it as one expression, but keeping each step as it is guarantees the arithmetic does not shift. A test should pin the hash for an all-null config and for a populated one, and check that two equal configs hash the same.